The recipe classes wrap plain integer literals in redundant casts, such as `(int) (4)` for a stack size or `(int) (1), 3` for an ingredient's count and metadata. The noise makes the recipe definitions harder to read and review. Remove these casts across the mod's recipe code while leaving every recipe's output, ingredients and metadata exactly as they are.

In the airplane block recipe, `load` builds the output stack with `new ItemStack(mcreator_aeroplaneBlock.block, (int) (4))`. The centre ingredient is `new ItemStack(Blocks.field_150397_co, (int) (1), 3)`. Both casts apply `int` to an int literal, so they change nothing. They only clutter an already long shaped-recipe call. Since `4` and `1` are already ints, dropping the casts calls the same `ItemStack` constructor overloads with the same values. The output stays 4 blocks, and the centre still needs one of metadata variant 3. I'm doing a plain literal cleanup instead of restructuring the pattern (for example, collapsing the repeated `Blocks.field_150445_bS` slots into fewer keys). That keeps the behaviour identical and the change easy to review.

The same pattern appears in the other recipe classes, including the rope, ticket, plaid and haggis recipes. The cleanup belongs there too, along with the caber renderer. In the caber's sound call, the casts to `EntityPlayer`, `double` and `SoundEvent` can also go, because the values already convert to the parameter types. To check the change, I'd confirm the build still compiles and that the registered recipes give the same output count and match the same metadata variants as before.